When a page loads but holds no script tag, or none of its scripts contain the expected data, the download task ends without a result yet is not treated as failed. The user gets no failure feedback. These cases should count as failures.

Right now the background task in MyDownloadFragment fetches the page with a Google Referer header. It collects the script elements and loops over them looking for the data. When there are no script elements at all, it returns null without touching `succeeded`. It does the same when the loop finishes with no match. Only the exception path sets `succeeded` to false. So whatever reads that flag later probably sees the default, or a stale value, and shows nothing useful.

The fix is to set `this.succeeded = false` right before each of those early nulls. I'm not rewriting the flow, and I'm not moving to a start-pessimistic default, because the current structure is explicit per exit path. I'll reword the comment to match. The service's matching loop gets the same treatment with `success = false`.

A test should cover three cases: a page with zero scripts, a page whose scripts lack the data, and a page that matches, which must still succeed.